The feedback screen's problem-type adapter uses the same list object the activity keeps, so any later change to that list silently changes what the adapter shows. The adapter should own its data, and problem types loaded from the server must still appear once loading finishes.

Right now, when the type list is set up, the adapter gets `problemTypes` directly through `typeAdapter.setData`. Later, `handleTypeList` in `loadProblemTypes` appends the loaded types to that same list. The types only show up because the adapter and the activity share one instance, so the `notifyDataSetChanged` in `refreshTypeSelection` picks them up. The existing comment says as much. Once `setData` keeps a copy, that shared-instance trick stops working, and appending alone would leave the list empty on screen.

The simplest fix is to hand the list to the adapter again right after `addAll`, inside the `data != null` branch. I'll do that rather than adding a separate append method to the adapter. When `data` is null nothing new is given to the adapter, and the refresh still runs as before. I still need to check whether `setData` notifies on its own or resets any selection state inside the adapter. I'll also replace the outdated comment. A test should check that loaded types appear in the adapter, and that changing `problemTypes` afterwards does not change what the adapter holds until `setData` is called again.